HomeAnimPlayer still submits its background animation work, including the PrepareRunnable, through `ThreadUtils.runTask`. The threading helpers are being renamed project-wide, so this class has to call the normal-executor entry point. Otherwise it falls out of step with the rest of the code and may stop building.

HomeAnimPlayer builds a Runnable in two places. One is a PrepareRunnable built from the player info, bitmap and callback. Each Runnable is reported to `DexAOPEntry.java_lang_Runnable_newInstance_Created`, cast to Runnable and handed to `ThreadUtils.runTask`. Other files are moving to new names at the same time. Scheduling goes through `ThreadUtils.getScheduleService()`, and the view model's `runTask` becomes `postToWorker`. I'm taking `ThreadUtils.runOnNormalExecutor` as the replacement for `runTask` here.

I'll only swap the call at both sites. The DexAOP report before submission stays as it is, and so does the construction of each Runnable. I'm assuming `runOnNormalExecutor` dispatches to the same pool `runTask` used, but I still need to check that, because a different executor could change how PrepareRunnable runs. I also need to search for any other `runTask` callers so none are left behind. There's no behaviour to assert beyond the build passing, plus a quick check that the prepare callback still fires after playback starts.